The LaTeX formatting code is harder to read than it should be. A variable holding the discipline's period is named `primary`, so the check reads like `primary.equals("primary")`, and a value that is already a string gets a needless `toString()`. It should read clearly, with behaviour exactly as it is now.

In `LatexFormatter`, the value from `Discipline.getPeriod()` is stored in a local called `primary` and then compared with the literal "primary". The name states the answer the check is trying to find, which misleads anyone reading it. I am renaming it to `period` so it matches its source. The comparison and the nested `Discipline.getSubject()` check for "english" stay the same, so `isMathMode` is set exactly as before.

Further down, `formula.toString()` starts the chain of `replaceAll` calls that strips `\left(`, `\right)` and the `|` variants. `formula` is a String, so `toString()` returns the same value and can go. A null `formula` throws a NullPointerException either way, so that case does not change. This is a readability pass that also touches other classes, where one-use locals are inlined and magic numbers are replaced. Nothing here should change output. The existing tests for the primary/english math-mode branch and the bracket-replacement results should still pass without edits, and that is what I will check.